The referral screen builds its share sheet through an unclear import, `h0.P_2`, and the call `P_2.a_2(...)`, so nobody can tell what it does. Other files have the same problem. The share code should use the real, readable AndroidX API under its proper name. Readers and the compiler should be able to see plainly that this is the standard share-intent builder, with no change in behaviour.

In ReferralFragment the share runs after an asynchronous result, behind an `activity?.let` guard. It calls `P_2.a_2(requireActivity())` from `h0` and chains `setType("text/plain")`, `setText(referralText)` and `setChooserTitle(R.string.referral_share_title)`. That chain is the shape of `ShareCompat.IntentBuilder`, so the unclear name is probably just standing where that builder should be. Other files are getting the same kind of renaming at the same time: transitions, ZXing, `ColorUtils`, `Function0`. I'll import `androidx.core.app.ShareCompat`, drop the `h0.P_2` import, and construct `ShareCompat.IntentBuilder(requireActivity())`. I'll use the constructor, since I take it the static `from` factory is deprecated in newer androidx.core versions.

The guard and the rest of the builder chain stay as they are. I still need to check how the chain ends, probably `startChooser`, and make sure that method exists under that name on the real builder. A test should check that triggering a share while the fragment is attached opens a text/plain chooser with the referral text and title. It should also check that nothing is thrown after the fragment detaches.